The view-binding classes for our activities, including the past-meeting detail screen, look up their views and click targets through helpers with unclear one-letter names, `Utils.f` and `Utils.e`. Nobody reading these classes can tell what those calls do or whether a missing view fails loudly. Every binding class should use the clearly named required-view lookups instead. Behaviour must stay the same, with the same ids, description strings, types and listeners.

Right now the `MeetPastDetailActivity_ViewBinding` constructor fills `tvTitle`, `webView`, `rvCourse` and `llCourse` through `Utils.f`. It passes the source view, the id, a description like "field 'tvTitle'" and the expected class. It then gets `flLeft` and `llCourseMore` through `Utils.e` with "method 'onClickView'". Each of those views is stored in `flLeftView` or `llCourseMoreView` so unbind can reach it, and each gets a `DebouncingOnClickListener`. The argument shapes fit typed and untyped required-view lookups, so I am moving the calls to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I still need to check that `Utils` really declares those methods with these signatures and still throws the same descriptive error when an id is missing or a view has the wrong type. If it does not, the rename would quietly change how missing views fail.

I could add local wrappers around `f` and `e`, but that keeps the unclear names alive. Calling the descriptive methods directly keeps one convention across every binding class. The same rename belongs in `CourseZhuanTiActivity`, `MeetPastActivity`, `GaoZhiShuActivity`, `TrainActivity`, `MessageActivity` and any other binding class that still uses `f` or `e`. A search afterwards should find no remaining callers. A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should also check that clicking `flLeft` and `llCourseMore` reaches `onClickView`, and that binding a layout without a required id fails with the field description in the message.